The loading/session screen no longer builds now that the game core has been reworked. The canvas, the socket layer, the font-metrics helper, the text table and the player entity have all been rewritten, and several members this screen reads have been renamed or replaced. The screen needs to compile against the new core and behave exactly as before: the loading picture with its animated spinner and countdown, the long-wait timeout alert, the move into the world once ready, the pending account notice, and the start-of-session message to the server.

Right now the screen stamps `startTime` from `Game.currentTime` when it is entered. It animates the spinner with `Game.frameCount % 12 << 4` and centres text with `FontMetrics.heightOf( Assets.loadingImage.source )`. It shows `GameText.timeoutMessage` once more than 180 seconds have passed, and moves into the world when logged in and either power is at or below 5 or more than 45 seconds have passed. On the way into the world it calls `resetState()` and reads `facing` on the player. At session start it gets a `NetSession` from `Connection.getInstance()` and writes command byte 12 before flushing.

The cause is that the core rewrite renamed all of these. The canvas now exposes `Game.time` as a long and `Game.tick` as an int frame counter. `Connection.getInstance()` returns a `Connection` itself, and its documented `writeCommand`/`flush` pair is what I need. Elsewhere the font helper is `FontMetrics.height`, the image field is `bitmap`, the player has `respawn()` and `direction`, and the two strings are `GameText.serverTimeout` and `GameText.serverNotice`. I also add the `game.ui.Static` import. Whether this file actually uses it still needs a look, but an unused import does no harm.

I could put deprecated aliases back on the new classes so this file keeps compiling as it is. That would leave two names for the same clock, counter and socket, though, and the rewritten `Game` and `Connection` classes are plainly meant to be the single source. So I am only renaming at the use sites and leaving the logic alone. The 180- and 45-second thresholds, the `/ 1000` seconds conversion, the `-9` and `-15` offsets and the literal command byte 12 all stay as they are. The new `Connection` defines named constants for login and resource messages, but none for 12, so I keep the literal rather than invent a name.

There are a few edge cases to check. `Game.time` is a long, like the old value, so the subtraction and division keep their meaning. In the spinner expression `%` binds tighter than `<<`, so the source row is still `(tick % 12) * 16`, which stays in range while `tick` is non-negative. I need to confirm that `respawn()` does what `resetState()` did, because the code right after it clears `target` and calls `refresh()` on that assumption. I also need to confirm that `serverTimeout` and `serverNotice` carry the right wording, since the notice is followed by a newline and `Account.notice`.

Other call sites of the old names probably need the same treatment, and the new `Session` class is what now creates and shows this screen. For testing, the file should compile cleanly. A test should also pin down a few behaviours. The spinner frame should change as `Game.tick` advances. The timeout alert should appear only after 180 seconds from entry. The move into the world should happen after 45 seconds, or earlier when power is at or below 5, and should leave the player with a null target. Exactly one command-12 message should be flushed when the session starts.